The continuation classes that store suspended-call state, such as SuspendContinuation2 for loadMapping, extend a project-local Continuation2 base. The coroutine machinery expects the Kotlin runtime's continuation types. They should work with the standard Kotlin continuation types so suspended calls resume correctly.

SuspendContinuation2 holds loadMapping's saved locals, the result and the state label between suspensions. It currently extends Continuation2 and takes a Continuation2 completion, which it passes to super. Many sibling classes follow the same pattern, including SuspendContinuation5, RetryContinuation, ChainContinuation and others. RepositoryContinuation uses a different base, ContinuationBase. These local bases probably stand apart from the Kotlin runtime's continuation hierarchy, so these objects cannot be passed where a kotlin.coroutines.Continuation is expected.

I'll make SuspendContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in its constructor. I'll keep the fields and the this$0 assignment after super(continuation) unchanged. I'm not writing a wrapper that adapts Continuation2 to Continuation, because that would leave two parallel hierarchies. Every sibling class gets the same edit. ResumeState currently assigns owner before calling super, so its constructor needs reordering. ProcessContinuation's TwoArgFunction block should become Function2. The rest of the file still needs a look, for example any invokeSuspend override and whether it matches ContinuationImpl's abstract signature. A test should check that a suspended loadMapping resumes with the stored label and locals intact.